The click wiring for the four toggles in the cell widget's tools layout (data, Wi‑Fi, vibration, Bluetooth) is hard to read. Its local variables have names about network discovery, which has nothing to do with these toggles, and they are told apart only by numbers. That makes it easy to mix up which intent belongs to which toggle. The request-code rule depends on keeping each toggle separate, so that mix-up matters. Each intent and pending intent should be named after the toggle it serves. What taps do must not change.

In the tools case of the cell widget's update code, I build four broadcast intents, one per toggle: id_wg_tools_shuju, id_wg_tools_wifi, id_wg_tools_zhendong and id_wg_tools_lanya. Each targets Widget_group_2_provider with the action "com.huawei.livewallpaper.group_2.action.WIDGET_CLICK". Each carries the widget id under "group_2_APPWIDGET_ID" and the tapped view id under "group_2_CLICK_VIEW_ID". Each is wrapped by PendingIntent.getBroadcast with that view id as the request code and FLAG_UPDATE_CURRENT, then attached to its view through rv.setOnClickPendingIntent. The logic is fine. The names are the problem: rhostNetworkDissoverintent, then the same with 2, 3 and 4, and pendingIntentNetworkDissover with the same suffixes. They point to an unrelated feature. The numbers say nothing about which toggle is meant.

This matters more than usual because of the comment above the first block. Extras are not part of intent matching, so the request code is the only thing that keeps the four pending intents distinct. If someone copies a block and forgets to change one of the three view-id references, that toggle quietly fires another toggle's action. Numbered names make that slip hard to spot. Names that say the toggle do the opposite: wifiClick next to R.id.id_wg_tools_lanya would look wrong at a glance.

So I rename each pair after its view: shujuClick and shujuPending, wifiClick and wifiPending, zhendongClick and zhendongPending, lanyaClick and lanyaPending. I keep the pinyin stems because the view ids use them. The local names then line up with the resource ids they sit beside. I leave the action string, the extra keys, the request codes, the flags and the order of the calls exactly as they are.

The four blocks are nearly identical, which invites a small helper that takes a view id and does all three steps. That would be a real improvement, but it changes the code's shape inside a switch. It also touches how the request code is chosen, and that is the part I most want to leave alone. I keep this to a rename so a reviewer can confirm at a glance that behaviour is unchanged. A helper can come later.

One thing needs care. Java switch cases without braces share one scope, so the new local names must not clash with any variable already declared in another case of the same switch. I need to check the other cases for names like wifiClick or wifiPending before settling on them. The existing comment on the request code stays where it is; it now reads more naturally next to shujuPending. I should also look for any other place in the project that copied the same network-discovery naming for similar click wiring, since the same confusion would apply there.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For a given widget id, tapping each of the four views should send a broadcast to the group_2 provider with the WIDGET_CLICK action, the same widget id, and that view's own id in "group_2_CLICK_VIEW_ID". Above all, after all four are set, each pending intent should still carry its own view id and not the last one built. That is the case the distinct request codes protect.